Every response handler across the activities compares the server's result code against the bare strings "1000", "1004" and "1005". The meaning of each code lives only in scattered literals, so a typo or a change to a code would go unnoticed. I want these checks to refer to named, shared definitions. The behaviour of each screen should stay exactly as it is.

In OrderDetailActivity's onNext, "1000" loads the order through initViewWithData. "1004" calls LoginActivity.startActivityForceExit and then falls through to the description toast. "1005" calls ToastRedirect.showToastAndGoHome and returns early. The same three literals are repeated in SortManagerActivity, SuggestionActivity, NewAddEmployeeActivity, AddLinkManActivity, AccountBookActivity and probably other screens. Nothing names what a code means except nearby comments.

I'll give each code one named constant in the existing Constants utility class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each handler then compares against those names, and each file imports Constants. I'm deliberately not folding the branches into a shared helper yet. The handlers differ on purpose: some toast before branching, some fall through, some return early, and SortManagerActivity has empty branches. A common dispatcher would risk changing that behaviour.

I need to keep each comparison's receiver as it is. Where the code calls getCode().equals(...), it still throws if the code is null, and where the literal leads, it doesn't. A test should pin down each screen's outcome for the three codes and for an unknown code, including the toast after relogin here.